The traverse point model uses field names that do not match what they hold. Values that are really wire spacing, wire angles and orientation-to-wire angles are called azimuth, northing, easting, height and residuals. Reading the report code, it looks as if the distance-to-spacing ratio divides by an azimuth and the closing-angle formulas add eastings to heights, which makes the checks very hard to verify or maintain. I want every field named for the quantity it actually stores, with all readers updated, and no change at all to the generated warnings or computed closing angles.

Today the report builder reads traverse point fields through names that describe survey coordinates. The ratio warning formats and checks shorterDistance() divided by startPoint.azimuth or endPoint.azimuth against settings.ratioLimit. The length-difference line computes (endPoint.azimuth - startPoint.azimuth) * 1000. The closing-angle switch over Grouping.classify(lc) builds each case from misClose, startPoint.easting, endPoint.height or endPoint.adjustedNorthing, angleResidual, azimuthResidual and the leg helpers, then subtracts 4π or 3π and wraps with GeoMath.wrapTwoPiLoop. Arithmetically this works; the trouble is that none of the names say what the numbers are.

The cause is simply the naming in TraversePoint. What is called azimuth is the wire spacing, endAzimuth is the measured spacing taken from the station scale, easting is the orientation-to-start-wire angle, height is end-wire-to-orientation, adjustedNorthing is start-wire-to-orientation, angleResidual and azimuthResidual are the start and end wire angles, and so on. Someone checking the ratio test cannot tell it is distance over spacing, and a closure formula that adds an easting to a height looks like a unit error even though it is a sum of angles.

I am renaming the fields in TraversePoint to their real meanings and updating every reader, rather than adding accessors or explanatory comments on top of the old names. Comments would leave each call site still misleading, and getters layered over wrongly named public fields would give two vocabularies for one value. A straight one-to-one rename keeps the arithmetic identical, which is the whole point: the report output must not move. That means mapping each old name to exactly one new name everywhere, including cases where the result reads oddly. For instance enum5 and enum6 use endPoint's start-wire angle, and residualGap compares the two start-wire angles. I keep those exactly as they are and will look at whether they are intended separately, not inside a rename.

Edge cases stay as they are because the expressions keep their shape. shorterDistance() still returns the start-side distance when either value is NaN, since the comparison is false. A zero spacing still yields Infinity, which is flagged, or NaN when the distance is also zero, which is not flagged. angleKind() still relies on Double.equals treating NaN as equal to NaN to detect unset wire angles. Unboxing of the Double fields in the divisions and the subtraction behaves the same as before.

Beyond the report builder, TraversePoint needs its declarations, copy() and shorterDistance/angleKind bodies renamed. TraverseLeg's startClosure, endClosure, residualGap, startResidual, endResidual and the averaging helper, which I will call averageSpacing since it averages adjustedSpacing, need updating. StationReports assigns the station scale to the measured-spacing field in three places. Other users such as loadFromLists, loadFromListsChecked and applyAdjustment probably touch these fields too and still need a look so nothing is left on an old name.

A test should pin the behaviour rather than the names: for a fixed set of legs covering each classification from enum1 to enum10, the warnings text, including the formatted ratio with two decimals, the scaled length difference and the Grouping.text(13) flag, and every computed closing angle should be identical before and after. It should include a zero-spacing point and a point with NaN distances so the Infinity and NaN paths are covered.